The connection class that picks a server, opens the stream and parses the first reply is hard to read. Thread priorities and the connection open mode are bare numbers (1, 5, 3). Variables are named `i`, `j` and `str`. One null check repeats itself. Several values go through throwaway locals for no reason. One comment still talks about "game state" when the code resets the session state.

I'd like this class tidied so a maintainer can follow the retry, server-filtering and header-parsing logic at a glance. Behaviour must stay exactly as it is, because connection handling and packet parsing are fragile.

Today `run` retries `connect()` in a loop. A result of 0 clears the static `failCount` and stops the loop. Any other result bumps `failCount` and `serverIndex`. Three failures in a row report "建立网络连接失败！". Code 42 (the SecurityException case) reports the permission message at once. On success the class starts the reader and writer threads at priority 5, having started itself at priority 1. `connect()` seeds `serverIndex` from the clock divided by a local set to 100, then opens the stream with mode 3. The server-list filter parses the text after ";" into `j`, defaults it to 128 on any exception, and masks it against `flagMasks[type]`. The first-packet handler skips and reads header fields into temporaries before storing them.

Nothing here is broken; the problem is legibility. A reader has to know that 1 and 5 are the minimum and normal thread priorities and that 3 is the read-write open mode. Those values are `Thread.MIN_PRIORITY`, `Thread.NORM_PRIORITY` and `Connector.READ_WRITE`. Naming them costs nothing and removes the guessing. Likewise, `i` for an error code and `j`/`str` for the flag field say nothing. I'll call them `error`, `flags` and `flagText`.

I'm leaving the numeric error codes (40, 42) and the 128 fallback as they are. Giving them named constants would mean inventing names and deciding where they live, and other code may compare against these values. That is a wider change than this cleanup wants. The `/ 100` local goes away by inlining the literal. Dividing a long by an int 100 gives the same long either way, so the modulo by `servers.length` is unchanged.

The header parsing needs the most care. `PacketReader` reads sequentially, so the order of calls defines which bytes land where. Folding `short value = reader.readShort(); sessionId = value;` into `sessionId = reader.readShort();` keeps exactly one read at the same position. The same holds for `reader.subCommand` and `reader.sequence`, and `cmd` still gets read before them. The duplicated `(item != null) && (item != null)` collapses to a single check with identical meaning. I also want the comment on `reportError` to say "session state", matching `SessionState.isLoggingOut()` in the guard just below it.

The outgoing writer class has the same clutter: aliases of `this` and names like `int1` and `bytes1` in the buffer-growth and length-stamping code. It gets the same treatment, with `grown` and `newLength` and direct field access. The growth rule stays double-or-exact, and the length still gets written into bytes 1 to 4. No callers change in either file, since only local names and literals are touched. I should still grep the project for any other place that relies on those numeric priority or mode values, though I don't expect anything to.

A test for this should pin down behaviour rather than names. Given a fake connector that fails twice then succeeds, `failCount` resets to 0 and `serverIndex` advances twice. Three failures produce the generic error. A 42 stops immediately with the permission message. The flag filter keeps entries whose masked flags match and treats an unparsable flag as 128. A hand-built first packet should produce the same `sessionId`, `cmd`, `subCommand` and `sequence` as before. For the writer, a byte written at full capacity should double the buffer, and `toBytes` should encode the length big-endian into the header.